When a RoleAppPrm record is read from XML, the nullable fields AppPrmName, AppPrmDsc, RoleAppPrmUpdUser, RoleAppPrmCreDate, RoleAppPrmCreUser and RoleAppPrmUpdDate get their values, but the object still treats them as null. As a result, values that came in over SOAP or XML can be dropped or stored as null when the record is saved or serialized again. Reading any of these elements should leave the field marked as having a value, the same as when it is set through its property, so that round-trips keep the data.

In the XML read loop of SdtRoleAppPrm, each recognized element assigns its value to the matching gxTv_SdtRoleAppPrm_* member. It then sets readOk and moves the reader forward. For the nullable attributes, the class probably also keeps a companion byte flag ending in _N that marks the value as null. The read branches for Appprmname, Appprmdsc, Roleappprmupduser, Roleappprmcredate, Roleappprmcreuser and Roleappprmupddate never touch that flag. If the object started as null, or was reset, the flag stays set even after real data arrives. Code that checks the flag before writing to the database or emitting XML would then ignore the loaded value.

The fix that matches the rest of the class is to clear the companion flag to (byte)(0) right after each assignment in these six branches. The generated setters probably do the same thing. I'd rather do this inline at the point of assignment than add a general pass after the loop that clears every _N flag. A later pass would also clear flags for elements that never appeared in the document, and it would wrongly mark missing fields as present. The flag should change only when its element is actually read.

For the two date fields, I clear the flag whatever ctot returns. An empty element in the XML becomes an empty date value that is explicitly not null. That matches how an explicit property assignment probably behaves. Whether an empty date ought to count as null is a separate question, and I'm not changing it here. The other branches in the loop, such as key fields that aren't nullable, have no flag and need nothing. I should still confirm that every field with an _N companion is covered, and I count six.

A test should deserialize a RoleAppPrm XML fragment that contains each of these six elements into an instance whose flags begin as null. It should then assert that every flag reads as not null and that the values survive reserialization. A second case should leave one element out and check that its flag is still set, so the test proves that only fields that were read get marked.